Code that needs a blank next-page value can get one three ways today: `EmptyItems.empty()`, `EmptyItems.create()` and `EmptyItems.nextPage()`. Each list manager picks one more or less at random. There should be one obvious way to get a fresh empty page, so readers stop wondering whether these differ.

In this manager, `pageFlag` starts as `EmptyItems.empty()` and has no explicit type, so its type is inferred from that call. Elsewhere in the package, other holders start their `NextPage` or page-bearing data from `EmptyItems.empty()`, `EmptyItems.create()` or `EmptyItems.nextPage()`. Before I collapse them, I still need to confirm that all three give an equivalent empty value. If one of them carries a non-default field, merging them would change behaviour. I would rather have one plain factory function in the base model package than keep the holder object and pick one of its methods. The three names are the confusion, and the object adds nothing beyond them.

Because `pageFlag` here relies on type inference, I need to check that the new function returns `NextPage`, so that callers assigning into it keep compiling. Every file that imports `EmptyItems` has to move over, including the ones in the qiuyou, lanralia and vcai managers. I should grep for leftovers before deciding whether `EmptyItems` can go. A test should pin down that a freshly built manager's flag equals the previous empty value, and that a refreshing `loadPage` still replaces it.